The model class names no longer match what they hold. The class for a single gallery image, which is also a Room row in the ImageLocal table, is called PdfFileItem. The record for a saved PDF is called FileNameResult, and an image group (a day or an album) is called ImageItem. These names mislead anyone reading adapters, listeners, fragments or tests. The classes need names that describe what they represent, with no change in behaviour.

Today the EditImage test casts the entries of CreatePDFFragment's gridAdapter.items to PdfFileItem so it can read their path. It does this three times: while waiting for the saved copy to replace the original, when it decodes the saved bitmap, and when it checks that cancelling keeps the original path. The cast is right in what it does but wrong in what it suggests. Those items are gallery images, the same type the Room queries return from "select * from ImageLocal". I am renaming the image class to ImageLocal, FileNameResult to PdfFileEntity, and ImageItem to ImageGroup. This is a pure rename. Fields like path keep their names, and the constructor arguments look unchanged in the AppDatabaseTest fixture, so nothing at runtime should change.

In this file the work is just the import and the three casts. The wider rename reaches a lot of code. EditPDFFragment needs its editedPdf field, its listener callbacks and the onPositionChanged lists updated. SelectionListener, ImageSelectionListener and the ImageItemBinding2 field change too. The binding field is still called pdfFileItem, and I would rather leave it, because renaming it probably means touching the layout variables, which still needs a look. The other test files need the same cast edits. No new assertions are needed. The existing tests stay the check: the edited image saves at 30×30 with the stroke pixel, the Pictures directory is not created when the edit is cancelled, and the same DAO results come back. If they compile and pass unchanged apart from type names, the rename is behaviour-neutral.